Several callback lambdas in the fragment code carry leftover numbered parameter names such as result1 and response1. In the settings screen these suffixes serve no purpose and make the device-update and logout callbacks harder to read. Rename them to plain, descriptive names without changing behaviour.

In SettingsFragment, the success callback passed with fcmToken, enabled and deviceId names its parameter result1. When logging out, the one passed to DevicesResource.deleteDevice is named response1. Neither body reads the parameter. One hides the progress dialog and logs the token and device id. The other hides the dialog and calls logout(). The numeric suffix probably dates from when these names had to avoid clashing with an enclosing variable. Nothing in these lambdas needs that now, so result and response read better. The same tidy-up is happening in other fragments, which use more descriptive names where the value is actually consumed.

Before renaming I still need to confirm that no enclosing local or parameter called result or response is in scope at either site. Java rejects a lambda parameter that shadows a local, so a clash would fail to compile rather than quietly change behaviour. The error lambdas stay as they are. Since nothing observable changes, a clean compile is the real check. An existing test, or a manual run of the notification toggle and the logout flow, only needs to show that the progress dialog still hides and logout still proceeds.